The limit `MAX_BUTTON` in the MIDlet class is badly named. It actually sets how many hint markers (position plus message index) the game loop can hold for a level, not buttons. Readers should be able to tell what this cap bounds without tracing where it is used.

Right now the MIDlet sets `MAX_BUTTON = 15` in its setup, next to `MAX_ENEMY` and `MAX_PLATFORM`. In the game loop's constructor, `MAX_BUTTON` sizes the three parallel arrays that hold hint positions and which hint text to show. Those arrays sit alongside the level tables that index into `hints[]`. Nothing about buttons is involved. The neighbouring constants are named after what they bound, so this one should be too. I'll rename it `MAX_HINT` and keep the value at 15 so behaviour doesn't change.

Since this is a public static field, every reference has to move together. The game-loop constructor is the one I know of, but I'll search the whole project for any other `MAX_BUTTON` use. The same naming cleanup applies on the game-loop side, where the arrays and counters become `hintX`, `hintY`, `hintIndex` and `hintCount`. There is nothing new to test. A build plus a level with hints is enough to confirm that up to 15 hints still fit.